The ad bridge class that wires the vivo ad SDK into the app calls the SDK through unclear one-letter names. The adapter singleton is fetched with `b.a.a()`, its setup and load calls are `d`, `e`, `f`, `g`, `h`, `i`, `j` and `k`, and the callbacks are anonymous `c`, `g`, `i` and `j4.e` classes with methods like `a(...)` and `b(...)`. The ad library now exposes descriptive names for the adapter, the loaded feed ad, the reward item and the event listeners, so this class should use them. Every ad type must behave exactly as before, including all JS bridge calls and payloads.

Today every entry point in this class talks to the SDK through opaque identifiers, so you cannot tell what a call does from reading it. `init` gets the adapter, sets the debug level with `f(1)`, the vivo key with `e(...)`, and runs `d(...)` with the cloud id, key and activity. `setUserId` passes a map through `k`. The feed ad loads via `h` and is kept as an `e` whose `a()` releases it and `b()` returns its view. Interstitials load via `g`, reward videos via `i` (the reward item's `a()` yields the `AdData`), and the splash via `j`, which is the only call that takes `mSplashContainer`. The listener methods are just as opaque. For the interstitial, `a(String)` is the failure and `b(AdData)` the show. For the reward video, `a` is the show, `b` the verify and `c` the failure. For the splash, `a` is the show and `b(int, String)` the failure.

The library side now has named listener interfaces under `com.bravavik.android.listener`: `NativeAdInteractionListener`, `AdInteractionListener2`, `StateListener` and `PositionListener`. The provider interface gains default `init`, `setKey`, `setDebugLevel`, `loadNativeAd`, `loadInterstitial`, `loadRewardVideo` and `loadBanner`. The Kotlin helper imports there move to the real `kotlin` packages. So the old symbols here probably stop resolving, and this class has to move to the named adapter (`VivoAdapter.Companion.getInstance()`), `BaseAdView` (`release`, `getAdView`) and `RewardItem2` (`getAdData`). I prefer a straight rename over a thin shim that maps the old letters onto the new names. A shim would keep the unreadable names alive in the one place that most needs to be legible.

The real risk is getting the mapping wrong, because the positions don't line up. In the old native listener, `a(AdData)` was the show and `b(e)` the load. They must become `onAdShow` and `onAdLoaded`, in that order. The forwarding native listener elsewhere is being fixed to the same meaning. Each failure callback becomes `onAdFailed`, and for the splash it keeps the `(int, String)` shape. The splash still goes through the call that takes a container, which is now named `loadBanner`. The name reads oddly, but it is the one that keeps the container argument, so I keep it. The init callback is typed as `Function1<? super Boolean, Unit>` now, and the lambda that returns null should still fit.

Each new listener declares extra default methods that forward alternate event names to the abstract ones: `onAdExposure` to `onAdShow`, `onRewardArrived`, `onReward` and `onUserEarnedReward` to `onRewardVerify`, and `onRenderFail` to `onAdFailed`. I implement only the abstract methods and override none of the defaults. If I overrode a default as well as its target, one SDK event could fire the JS bridge twice. I also need to check the other overrides in each anonymous class, such as click, close, skip, render success and video complete. Each must match a method of its listener, or compilation will flag it.

Behaviour has to stay byte-for-byte the same. That means the same `invokeAdBridge` event names, the same `getUploadParams` output, and the reward-verify payload built from the bundle plus `server_side_verify`. `destroyExpressAd` must still release the ad, null `m_nativeAd` and clear the container on the UI thread. `setUserId` must still send the `userId` and `channel` keys.

Tests should pin down a few things. Show, verify and failure events, including the alternate default names, each reach the bridge exactly once with the same event name and payload. `onAdLoaded` stores the view that `onRenderSuccess` later attaches. Releasing the feed ad calls `release` and clears the field. Splash failure still runs the dismiss cleanup.